An inline personalization campaign whose button has an action URL of JSON `null` (instead of a string or an empty value) fails to work on Android. The placeholder should still render such a campaign, and tapping the button should still report the click to Dart as `onCampaignClicked`. That is the same fallback a missing or empty action URL already gets. Dashboards can send this shape, so one bad field should not break the whole campaign. Please also add a regression test for this case, and tidy the plugin tests so each one does not repeat the same setup.

In `CampaignView.bindClickListener` the action URL is read as `campaignData.properties["aUrl"] as String?`. The comment above it says an empty URL or the literal text "null" falls back to layoutType. A real JSON `null` is a different case. After parsing, it probably reaches the properties map as a non-String sentinel rather than a Kotlin null. A plain `as String?` then throws a ClassCastException before the `isNullOrEmpty()` / `"null"` check ever runs. The fix is a safe cast, `as? String`. Any non-String value then becomes null and takes the existing fallback path. I'll update the comment to say that missing, non-string and empty values all fall back.

I considered adding a check for the specific sentinel type. A safe cast is simpler and covers any other non-String value too, such as a number. `InlineImageLayout.applyScaleType` reads `properties["st"]` the same way, with `as String?`. It has the same weakness, so I'll give it the same `as? String` treatment. A missing or unmatched scale type already returns early, and a non-String one should do the same. It's worth a quick search for other `as String?` reads on `campaignData.properties`. Some may have the same problem, though I won't assume so.

For the test, the placeholder setup in this test class is copied into every test. Each one builds a Robolectric `Activity`, creates a `FlutterEngine`, adds `WEPersonalizationPlugin`, sends `init` and `register` over `channel_inline_view`, creates the `layout_inlineviewwidget` platform view and sets it as content. I'll pull that into a private `placeholder(id, propertyId)` helper that returns the activity, engine and view as a `Triple`. Callers can destructure only what they need. `customEntryWithoutKeyIsNotPairedWithTheKeyBefore` only needs the activity and engine. Each test still keeps its own id and property id (7/home_banner, 8/home_card), so registrations stay distinct.

The new test registers placeholder 9 for "home_null". It feeds `onCampaignReceived` the shared campaign JSON with the `"app://go"` action URL replaced by a bare `null`. It idles the main looper, then finds the inline view by its `INLINE_PERSONALIZATION_TAG` tag and clicks `we_banner_btn1`. After idling again, it asserts that the last call on `channel_inline_view` is `onCampaignClicked`. That covers both halves of the problem: the campaign must render for the button to exist, and the fallback must actually bind a listener. The binding only happens if the fallback value is non-empty, which probably holds for the fixture's layoutType. If the assertion fails for that reason, the test exposes it instead of passing quietly. The test also destroys the engine at the end, like the others.

Edge cases to keep in mind: an empty string and the literal "null" must behave exactly as they do now, and the safe cast doesn't touch that branch. A missing key still gives null and falls back the same way. A valid string URL like `"app://go"` is unaffected, and the existing rendering test keeps covering that path.